If the user leaves the publish screen while a post is still uploading, the screen never learns the result. That means the temporary resized image is never cleaned up and the outcome is lost. Also, when the image cannot be resized, the screen crashes instead of showing the usual error. The screen should receive the upload result however long the upload takes, and a failed resize should show the normal error.

Right now PublishedActivity registers both observers in onResume. It unregisters newTweetObservable in onPause and characterSelectedObservable only in onDestroy. So if an upload finishes after the user has navigated away or the screen is paused, onMsg never runs. The deletion of the resized file kept in this.path is skipped. The fix I want is to keep the tweet observer registered until onDestroy, the same lifetime the tag observer already has. onPause then just calls super. Registering in onResume on a set-like observable is probably idempotent, but I should check that register does not add duplicates when onResume runs repeatedly.

The second problem is that ImageUtil.getResizedFile can apparently return null. Calling getAbsolutePath on that null result throws. I'll guard it so path stays null and nothing is added to urls. The existing urls.size() <= 0 check then sets error and shows the message. The same null dereference exists in SettingMeActivity, so I'll guard it there too. The login and signup fragments still unregister rongObservable in onPause, so I'll move that to onDestroy too. A test should check that a null resize produces the error path rather than a crash, and that an upload result delivered while the screen is paused still reaches onMsg.